The video list adapter's player-state listener switches on bare integers (3, 6, 7), with only a comment to say what they mean. That is hard to read, and it breaks silently if the player library renumbers its states. The states should be referred to by meaning, so that playing, completion and error stay correctly recognised.

Right now the onChange callback in VideoAdapter compares the incoming state against the literals 3, 6 and 7. A comment explains that 3 is playing and that 6 and 7 are playback ended or failed. For playing, the callback reports the player and helper.getAdapterPosition() to the listener. For the other two it reports null and -1, meaning no row is playing. The trouble is that the meaning lives only in the comment, which can drift from the library's actual values. The player class in cn.jzvd already exposes named state constants, so I'll switch on JZVideoPlayer.CURRENT_STATE_PLAYING, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR, and add the import.

I'll keep a switch rather than an if-chain, because these constants are probably compile-time static finals, which switch cases require. I should confirm that in the library before relying on it. The behaviour should stay identical, provided those constants really equal 3, 6 and 7. I'll then drop the now-redundant comment. The listener contract stays the same, and other states still fall through without a callback. A test should check that the playing state yields the adapter position, and that completion and error each yield null and -1.